The database accessor in AppSettings hands out one cached instance for the whole process. When the application is recreated, as happens between Robolectric tests, or when the accessor is called from another thread, callers get an object holding an old context and Realm. Each caller should get a database object tied to its own context and the current Realm.

Today getDatabase is a synchronized static that builds an AppSettings of kind 1 once, using the application context, and returns that same object forever. Its store is whatever Realm.getDefaultInstance gave on the first call. Realm instances are thread-confined, and a new Application per test means the cached object outlives the context and Realm it was built with. The new tests clear tables through Realm.getDefaultInstance and expect the channel and resume queries to see the same state. A process-wide cache works against that. I could add a reset hook for tests, but that would leave the thread problem in production.

Instead, getDatabase returns a new AppSettings(context, 1) on each call and keeps no static field. Realm.getDefaultInstance hands back the shared default Realm for the thread, so every instance still works on the same data. The class comment needs to speak of instances, not one instance. Since nothing static holds the object now, passing the caller's context directly is fine. I still need to check whether callers rely on identity or compare instances. I also need to check whether the Realm references each call opens are closed anywhere. A test should show that data written through the default Realm after a fresh setup is visible through getDatabase.